GroupDetailActivityTest checks that joining a group is stored and that the group appears in the overview. Nothing yet checks what a member sees inside a group. The test should also cover the group's feed: a text post written to group 1 has to show as a row on the group's detail screen. Tapping that row has to open the post detail screen, and the same text has to show there. These are the paths a member follows to read and open group posts (jobs 20 and 21), so a break in either one should fail the test.

The existing tests in this class log a member in on the stub server through ComposePostActivityTest.logInOnStubServer. They drive GroupDetailActivity and GroupOverviewActivity with Robolectric, read RecyclerView rows through the firstRow helper, and use idle() to let work on the main looper run. The new test can use the same setup: log in, add group 1 to the account's groups, and put a text message on the server under "group/1/message". The new CommunityFragmentTest already has a static post helper that writes to the stub server as a given account, so I call that helper rather than write another HTTP client here. That adds imports for CommunityFragmentTest, StreamItemDetailActivity and Intent.

Loading is asynchronous, so I open GroupDetailActivity with createIntent(app, 1) and call idle() in a loop until firstRow returns a row, stopping after at most 100 rounds. Then I check that the row's main_text holds the exact post text. For the tap I click the row's card view and take the next started activity from shadowOf(detail). I build StreamItemDetailActivity from that intent, wait the same way on its list, and assert that its first row shows the same text.

One risk is the stream view type ids. StreamViewTypes used 1 and 2 for BASIC and IMAGE, and those can clash with the 0 to 2 types that adapters sharing the registry's table add. That clash would likely put the wrong kind of row in the group feed, so the types move to 7 and 8. SocialUpdateLoader now reads the primary club id from preferences, but that code is for the home feed and probably has no effect on the group feed.

The test pins three things: a group text post renders with its text in main_text, tapping the card starts StreamItemDetailActivity, and the detail screen's first row shows the same text. If the waiting loop runs out and the row is still null, the test fails with a null pointer exception.